Many event and request codes in the RequestCodes class are still named only by their number, such as CODE_80036, CODE_80043 and CODE_80045. Many callers also pass bare literals like 80038, 80041 and 80043. A reader can't tell what a code means, or which sender pairs with which subscriber, without searching for every use of the number. I want the codes in the 80035–80050 run to have descriptive names, with senders and subscribers referring to them by name. Behaviour must not change: every code keeps its current numeric value.

RequestCodes holds a flat list of int constants. A few have meaningful names, like CODE_TRADE_PASSWORD_SET and CODE_INCOME_CHECKOUT_APPLIED, but most of the 800xx block is named after its value. Because of that, callers often skip the constant entirely. PayForSignUpActivity posts PlainEvent(80038) and PlainEvent(80039) and checks event.what == 80041. SetArticleIntroActivity builds ArticleCacheEvent(80043, …) and ChangeInfoEvent(80045 / 80046, …). EventDetailActivity and EventSignUpInfoActivity switch or compare on 80038 and 80039. The only tie between sender and receiver is a number typed twice, so a typo in either place would quietly break delivery.

I'll rename each numbered constant from 80035 to 80050 after what it signals, judged from how it is used. For example, 80038 is the event-entry payment finish posted from payFinish, 80039 is the wallet/coin payment finish, and 80041 is the return from WeChat pay, checked against mWxOrderId. Likewise 80043 is the article config/cache update, 80045 and 80046 are the doc-group put and contribute data, and 80047–80050 cover invite members and project settings. For codes whose role is less clear, such as 80035 and 80036, I'll need to check their callers before picking a name. The values stay exactly the same, so existing literals keep working even if I miss one. I'm renaming rather than deleting and re-adding constants because the goal is readability with no change in behaviour. Putting the constants into an enum would ripple through every PlainEvent and ChangeInfoEvent constructor.

CODE_80042_1 (800421), CODE_80051 and CODE_80052 stay as they are for now. EventDetailActivity still has a bare case 80051, which I'll leave alone, since I don't yet have a settled meaning for it. Every reference to the old names, and every literal in this range, has to switch to the new names. That includes comments that mention the numbers, such as the payFinish note in PayForSignUpActivity. The old names disappear, so anything still using them will fail to compile, and the compiler will find those spots for me.

The new names must be unique, and no value can collide with another constant in the class. Since the ints are unchanged, a test would only need to assert each renamed constant's numeric value. It should also assert that the pairs of codes that senders and receivers share, such as the payment-finished pair, still match.